The puzzle activity, and several sibling activities and their tests, refer to layouts, strings and view IDs by raw integer literals such as 2131427358 and 2131558543. The puzzle popups also pass a bare 256 as a window flag. These numbers say nothing about what they point to, and they silently break as soon as resource IDs are regenerated. Anyone editing a layout or string table has no way to find the usages. Every reference should go through its named resource or platform constant, so the code reads clearly, survives resource changes, and stays consistent between the activities and their tests.

Right now the puzzle activity hardcodes resource numbers in many places. getLayoutId returns 2131427358. The toolbar title comes from getString(2131558404). The storage permission rationale is 2131558543, used both in the two requestPermissions calls and in the rationale assignment. The save path is built from 2131558544 and 2131558554 around the app name. The picked-image result extra key is getString(2131558467). Both popup helpers call setFlag(256, false). Each literal only works as long as the generated R values happen to match, which is fragile and unreadable.

The cause is simply that these references were never expressed symbolically. The fix is to map each number to its R constant: R.layout.zxc_activity_puzzle, R.string.title_puzzle, R.string.zom_brg_fcuc_to_use_storage, R.string.dir_zge, R.string.dir_zge_suffix and R.string.key_image_path. The flag value 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, so I import WindowManager and use that constant. I considered introducing local static final fields with descriptive names. Reusing R and the platform constant is better because they are the real source of truth, and the file already uses R.id.sticker_view and R.string.app_name that way.

The one thing I must get right is that each name resolves to exactly the value the literal had. Otherwise behavior shifts quietly: a wrong title, a wrong permission message, a different save directory, or an extra key that no longer matches the sender. I'll check each mapping against the resource tables before relying on it. The extra key is the most sensitive. ZoePhotosActivity puts the path under the same key when it returns a result, so both sides need R.string.key_image_path. The save directory pieces likewise need to match what ZcbMainActivity lists when it refreshes saved images.

Other files need the same treatment so the codebase doesn't mix styles or drift. ZcbMainActivity gets its layout, the main_bg, camera and puzzle IDs, the camera rationale and the same directory strings. ZkaViewImageActivity gets its layout, title and share_button ID. ZoePhotosActivity gets the key_image_path extra, and its SDK check of 24 becomes Build.VERSION_CODES.N. The tests that reference these strings, ZamFreePuzzleActivityTest and ZoePhotosActivityTest, should also use the R names. That way a test and the code it checks agree by construction.

The control flow stays the same. The permission gating with early return, the saveToGallery toggle, the executor-submitted save task and the RESULT_OK handling are all unchanged. Only the expressions that produce the IDs and flag differ. The popup still gets prepare, then setFlag with the same bit cleared, then tryToShow.

For tests, the existing Robolectric cases already pin the important contracts. The save test checks that exactly one file lands in the directory built from dir_zge, app_name and dir_zge_suffix, and that the media scanner saw it. The denied-permission test checks that the latest toast equals the storage rationale and that no save task was started. The pick-image test checks that a BLUE image delivered under key_image_path shows up on the sticker view. Running these plus the photos activity result test confirms the symbolic references match the old values.